SuspendLambdaImpl is hard to read and review because the helper classes its branches construct have names that say nothing about their job, such as i_2, m_2, y_2, w2_2, y2_2, b0.f_2 and b0.e_2. To follow one branch you have to open each helper to learn that it is a text-input collector, a snapshot apply observer or a Room query loop. I want these helpers to carry descriptive names, used the same way at every call site in the project, so the coroutine code can be read on its own. Runtime behaviour must not change at all.

SuspendLambdaImpl holds several suspend blocks, and type selects which one runs. Case 0 turns a state-reading lambda into a flow. It collects that flow into a helper that starts or ends the text field's input session, and a finally block calls e0.w0_2.l(state). Case 5 feeds the controller a frame-step object and a second object built from node, controller and target. Case 7 registers a snapshot apply observer for the recomposer and keeps an unregister handle, which it calls in a finally. The Room branch creates a table invalidation observer, puts one signal into the channel, and launches a query loop that writes into results. The logic is sound. The trouble is the names: i_2, m_2, y_2, y2_2, w2_2, r5.l_2, b0.d_2, b0.e_2, b0.f_2, a0.b0_2, u.t1_2 and androidx.credentials.playservices.e_2 say nothing about what they do.

I will rename the classes themselves instead of adding comments or typealiases. A typealias would leave two names for one thing, and a comment at each call site would drift from the code. Renaming the declarations and every reference gives each helper one meaningful name everywhere. From what each helper does at its call sites, I plan these names: InputSessionCollector for the collector in case 0, SnapshotFlowBody for y2_2, StateValueLambda for a0.b0_2, FrameStepLambda for i_2, RecomposerApplyObserver for m_2, ApplyObserverHandle for the unregister handle, TableInvalidationObserver for r5.l_2, RoomQueryLoop for w2_2, and ReceiveLoopLambda and LaunchLambda for b0.f_2 and b0.e_2. Each class keeps its package, so only the simple name changes. The imports at the top of this file move to the new names in app.coroutines and app.scrollcount.sync.

The main risk is the multi-purpose classes. Several of them take an integer that chooses behaviour: 12, 21, 15, 6, 8 and 1 at the sites in this file, and 26, 3 and 7 through 9 elsewhere. b0.f_2 is called with different argument counts and kinds in SuspendLambdaImpl, MultiStageSuspendLambda and SuspendAction. Its new name has to fit every use, not just one, so I need to look at the class body before settling on ReceiveLoopLambda. The same applies to b0.e_2, used here and in ScrollActionFunction, and to FrameStepLambda, which ScrollActionFunction builds from a key mapping instead of a nested-scroll node. Every integer argument and every argument order must stay exactly as it is. Only the identifier changes.

I also have to check that no new name collides with an existing class in the same package or with an import already in a file. For example, FrameStepLambda and InputSessionCollector land in app.coroutines next to m1_2, which keeps its current name.

The rename has to reach every file that refers to these classes. That includes MultiStageSuspendLambda (k8.i0_2, k8.j0_2, k8.p_2, h7.a0_2, g3.a_2, p0.r_2 and y2_2), ScrollActionFunction (i_2, b0.e_2, s.d_2), SuspendAction (e0.y_2, b0.f_2) and ScreenTransitionContent (a0.b0_2). Other callers probably exist, so I will search the project for each old name, not rely only on the files I already know about.

Nothing here changes behaviour, so the key check is that the project compiles with no stale references. After that, the existing tests around text-field input sessions, recomposer registration and Room-backed flows should still pass, since they exercise the renamed paths. Any test worth adding would pin down that the kind integers reach the same branches as before. If a suite already covers those branches, I would rather rely on it than add tests that only restate the rename.